The scan-job end-to-end test covers QR login and sign requests confirmed with the PIN, but not the flows that involve the encryption certificate. These are a request that returns both certificates and a request that opens a sealed secret. A broken decryption path can therefore go unnoticed. Both flows should be exercised through the PIN confirmation screen and verified by the relying party.

Today loginAndSignRequestsAreConfirmedWithThePin issues a 101 login request and a sign request, confirms them with a wrong PIN and then the right one, and checks the scan log. It then tampers with a QR code and expects a refusal. Nothing exercises action 103, which returns both certificates, or 104, which opens a sealed secret. While adding coverage I noticed that SignManager passes arguments to Decryptor.decrypt as (certificate, pin, data, listener). That looks like the wrong order for what decrypt expects, so I'll swap it to (certificate, data, pin, listener) and probably check the Decryptor signature again. A decrypt test is the case that would catch this.

I'll reuse the existing confirmAndVerify helper, with ScanCodePkiOtherActivity as the confirming screen and no wrong-PIN step, since the PIN-refusal path is already covered above. I'll issue a 103 request the same way as the others. For 104 the relying party needs the encryption certificate to seal the secret against. I'll get it from CertificateManager.findCertificate(cert.getId(), false), which probably selects the encryption rather than the signing certificate; that is worth confirming. Then I'll pass its base64 X.509 encoding to rp.issueSealed. The test should pin down that the relying party verifies both, meaning the secret actually round-trips. I'll leave the scan-log count assertion where it is, before these new requests, and update the doc comment.